LetgoActivity talks to the event bus through a package called di, with one-letter calls like b(), f(), j() and l(). These are hard to read and don't match the rest of the app's bus usage. It should use the standard greenrobot EventBus API so that its events reach the same bus as everyone else's.

Right now LetgoActivity imports EventBus and Subscribe from di. It posts the sc_ads_list message with EventBus.b().f(...). It registers in onStart with EventBus.b().j(...) and unregisters in onStop with EventBus.b().l(...). It already imports ThreadMode from org.greenrobot.eventbus, so the file is half on each library. The single-letter names don't say what they do. Other screens are moving to org.greenrobot.eventbus too, some from di and some from events.SocketEventBus. If this activity stays on di while others post to EventBus.getDefault(), events could go to the wrong bus.

I'll switch the imports to org.greenrobot.eventbus and use getDefault().post, register and unregister. The onStart/onStop pairing stays as it is. I still need to check that any @Subscribe method here has an annotation greenrobot accepts. A test should confirm the activity receives sc_ads_list replies after onStart and gets none after onStop.